Every DbLoader.load callback in the codebase wraps its result-set loop in a try/catch for SQLException that only prints the message to stderr. This is repetitive boilerplate, and it quietly swallows read failures, so callers carry on with partial data. Callbacks should be able to iterate the ResultSet directly, and SQL errors should be handled consistently in one place.

Right now the sync-log reader in SyncData walks SYNC_LOG rows inside a lambda passed to DbLoader.load. It collects IDs into ids and builds a pipe-separated body. Because the lambda's functional interface apparently cannot throw SQLException, the loop sits inside a try/catch that prints e.getMessage() and continues. If rs.next() or a getter fails partway, ids and body hold only part of the data and the method goes on to send it. The same pattern repeats in Transfer_Stock.loadStocks and InvVoucherType_Loader.loadAll, and probably in other loaders as well.

Rather than adding a helper to each caller, I am changing the callback type DbLoader accepts so that it declares throws SQLException, with DbLoader catching and reporting the error centrally. Every lambda then loses its try/catch, and the java.sql.SQLException import becomes unused and goes away. Each callback has to be updated in the same pass, or the ones still catching will hide behaviour differences. I still need to check how DbLoader reports failures now that they surface there. A test should confirm that a failing ResultSet reaches DbLoader's handler rather than being silently printed inside the callback.